Every place that opens a Pigeon message channel casts the shared PigeonCodec to MessageCodec<Any?>, both in the production setup helpers and in the FlutterHostTest channel tests. The cast adds noise and probably draws a compiler warning. The channels should take the codec as it is, with unchanged behaviour.

Right now setUpMethod, callDart, a FlutterHostTest helper and a FlutterHostTest test all build a BasicMessageChannel by passing PigeonCodec as MessageCodec<Any?>. The helpers already declare the channel as BasicMessageChannel<Any?>. PigeonCodec is probably built on StandardMessageCodec, which is imported next to it. That makes it a MessageCodec over Object, and Kotlin should accept it where a MessageCodec<Any?> is expected. So the cast probably does nothing at runtime and only hides the real type. I still need to check how PigeonCodec is declared, to confirm the plain reference type-checks without the cast. In the tests the channel has no explicit type argument, so Kotlin has to infer it from the codec. The message-handler lambda already casts message to List<*>, so that should still compile.

The fix is to pass PigeonCodec directly at all four sites and drop the MessageCodec import, which then has no use. Keeping the cast and silencing the warning would leave the noise in place. No behaviour should change: the same codec serialises the same values. The existing tests pin this down. The decision channel must still decode a CapturFlutterOutput from the first list element. The geospatial session call must still round-trip its argument list and reply.